The selective divider decoration draws its dividers in the wrong places. Each divider is painted over the top (or left) edge of its row instead of in the gap reserved above (or before) the row, so it covers item content. The first attached child never gets a divider, even when it is not adapter position 0, so dividers disappear while the list is scrolled. In horizontal orientation the divider's thickness comes from its height instead of its width. Dividers should sit in the reserved gap, appear before every eligible item except the first adapter item, and use the correct dimension for each orientation.

Right now onDraw walks the attached children starting at child index 1. For each child where shouldDrawDivider passes, it sets the divider's top at child.getTop() minus the top margin plus the rounded translation, and the bottom one divider size lower. That puts the divider inside the child's own area, overlapping its first pixels, not in the offset space that getItemOffsets reserves before the item. The horizontal branch repeats this with getLeft/leftMargin, and it also takes dividerSize from getIntrinsicHeight. A vertical line's thickness is its width, so that is wrong. Skipping child index 0 gets the attached-view index mixed up with the adapter position. After scrolling, the first visible child is some later item that should still have a divider.

I'll start the loop at 0. The rule becomes "not adapter position 0", the same as in getItemOffsets, checked through parent.getChildLayoutPosition(child) > 0 before shouldDrawDivider. Then I'll subtract dividerSize from the computed top/left so the divider ends exactly at the child's margin edge and fills the reserved gap. I considered keeping index-based skipping and only moving the bounds. But that would still drop the divider above the first visible row whenever the list is not at the top. The translation rounding stays as it is, so dividers still follow animating items. The horizontal branch should use getIntrinsicWidth.

The test replaces the drawable through reflection with one that records its bounds. It needs to report a fixed intrinsic height so the offset is measurable. It should check that the first recorded divider's bottom equals the top of child 1, and that the second divider's top equals child 3's top minus the size. That pins the divider to the gap above the row rather than over it. It also still expects exactly two dividers.